The model class names are misleading. `ExamPaper2` is really a titled group of questions inside a paper. `Question2` is the actual question, while `Question` is only a choice option. This makes the adapter, parser and views hard to read. The classes need names that match their roles, and behaviour must stay unchanged.

Right now QuestionAdapter tells list rows apart by comparing `obj.getClass().getName()` against ExamPaper, ExamPaper2 and Question2. It casts to whichever one matches. VideoTestView, ItemClickListener and the counting loops dispatch the same way. ExamPaper's flattening casts every entry to ExamPaper2 and stores only that entry's children. The names say nothing about roles. "Question" holds option data such as number, text and image, and "Question2" holds the real question with its type, answer, sound and options.

I am doing a plain rename to TopicGroup, Question and QuestionOption, with no new abstraction. The type dispatch stays on exact class-name equality, so subclasses still won't match. Every reference must move together: TestParser, ShareRunnable, ShareClickListener, TextQuestionView, ChoiceQuestionView, ExamPaper, and the casts on the options list. The catch is that the name Question is reused. Any leftover use of the old option meaning would still compile but mean something else, so I need to check each use by hand. A test should confirm that parsing a paper still yields groups, questions and options in the same order, and that the right/wrong counts are unchanged.